Checking for a new version from the settings screen should work even when the caller only has a plain Context, not an Activity. The user should get an "已是最新版本" toast when the server's version matches the app, or an update dialog when it is newer.

Right now UpdateManager stores the caller as an Activity. The `mActivity` field and the `activity` parameter of `checkUpdateVerson(boolean silent, Activity activity)` are both typed Activity. So a caller that only holds a Context cannot start the check without casting. I will widen both to Context, since the work stored there (building the AlertDialog and showing toasts) only needs a Context. The android.app.Activity import then has no use and can go. I still need to check the rest of the class for any Activity-only calls on `mActivity`, such as runOnUiThread or isFinishing. Any of those would have to move to a main-thread Handler or be dropped. I also need to look at every caller of `checkUpdateVerson`.

I am changing the type rather than making callers cast, because a cast would fail at runtime for any non-Activity Context. One caveat remains: a dialog shown from an application context can fail on a real device, so callers should still pass a context that belongs to a window. A Robolectric test from the settings page should pin down both outcomes. When the stub server reports versionCode 1, the toast reads "已是最新版本". When it reports 2, a showing AlertDialog's message contains "1.1".